A photo taken with the camera from the upload sheet is saved as a tiny, low-quality image. Only the small preview the camera app hands back is stored and attached to the record, so lab reports or prescriptions photographed this way are often unreadable. Users expect the camera option to keep the full-resolution picture the camera actually captured, byte for byte, just as a document picked with the browse option is kept unchanged. Uploading from the camera should attach the real photo, not a thumbnail.

Right now the camera button in UploadBottomSheetFragment fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In onActivityResult the code reads the Bitmap from the result extras under "data" and re-encodes it as JPEG at quality 90. Without an output target, camera apps only put a small thumbnail in that extra, so the thumbnail is the whole photo we ever get. Re-encoding also means the bytes we keep are never the camera's own.

The fix is to give the camera a file to write into. Before launching, I make a file under an "attachments" folder in the cache directory, named with the current time, and keep it in a field. I turn it into a content URI with FileProvider using the authority packageName plus ".attachments". I pass that URI as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. On RESULT_OK I read the file's bytes as they are, delete it, and pass them on as "image/jpeg". I considered keeping the Bitmap path and only raising the compression quality, but that cannot recover resolution the thumbnail never had. Writing to a file we own is the only way to get the original image. This approach depends on a FileProvider with that authority being declared in the manifest and allowed to serve the cache "attachments" folder. That declaration still needs a look, and I have to add it if it is missing.

With EXTRA_OUTPUT set, many camera apps return a null Intent on success. The current early return on data == null would therefore drop every capture. I narrow that guard to the result code only, and have the browse branch read data?.data so it still returns when there is no URI. In the camera branch I return if there is no pending file or if its length is zero. That covers a camera app that reports success without writing anything. The bitmap-compression imports are no longer needed.

A Robolectric test should open the upload sheet and tap the camera button, then read the EXTRA_OUTPUT URI from the started intent. It writes a large known byte array, such as 300,000 bytes, into the matching file under cacheDir/attachments. It then delivers RESULT_OK with a null data intent and asserts that the file handed to the next screen, through its "path" extra, has exactly those bytes. FileProvider caches its path roots statically, and each test gets a fresh data directory. So the test should clear that cache first, otherwise the URI it gets may point at an earlier test's folder.